The capture fragment imports the camera frame type under an alias, `CameraFrame`, so `onBitmapResult` appears to take a project-specific type rather than the CameraX `ImageProxy` it really receives. This hides the real type from readers and from searches. It should be referred to by its real name.

Right now the fragment imports `androidx.camera.core.ImageProxy as CameraFrame`, and `onBitmapResult(frame: CameraFrame?)` overrides the `BitmapCallback` method, passing the frame to `addPlantViewModel.engine.analyze`. The alias changes nothing at runtime. It just makes the signature read as if a custom type is involved. Anyone looking for `ImageProxy` usages, or comparing this override with the interface declaration, has to stop and resolve the alias. I'll import `ImageProxy` directly and type the parameter as `ImageProxy?`. Behaviour stays the same: a null frame is still ignored through `let`, and a non-null one still goes to `analyze`.

The alternative is to keep the alias and use it everywhere else too, but that would spread the indirection further instead of removing it. Other files probably use the same alias, likely `BitmapCallback` itself or the engine, so they need a look and should be changed the same way for consistency. This is a type-only rename, so compiling and the existing capture flow are enough to confirm it. No new test is needed beyond making sure the override still matches the interface.